IncidentSeverity is meant to serialize through a dedicated serializer, but the serializer reference and the lazy value created in its static initializer point at the wrong objects. Serialization should use the correct magnitude serializer consistently, so values encode and decode as intended.

Right now the @Serializable annotation on IncidentSeverity names IncidentSeveritySerializer. The static block calls LazyKt.lazy with PUBLICATION mode and passes ActionCallback.INSTANCE as the initializer. ActionCallback has nothing to do with serializing severities, so that lazy value is at best a stray reference. The class comment says the enum goes through a dedicated serializer rather than by constant name, so the annotation and the lazy initializer should both resolve to the same serializer, and that serializer is MagnitudeSerializer.

I am changing the annotation to MagnitudeSerializer.class. I am also making the lazy initializer a lambda that returns MagnitudeSerializer.INSTANCE, so it no longer hands an unrelated object to lazy. The comment says the created lazy value is not kept, so keeping the call costs nothing and leaves the static block in its current form. MagnitudeSerializer probably has to expose an INSTANCE and actually handle IncidentSeverity, and I need to check that. I also need to check whether anything still refers to IncidentSeveritySerializer. A test should round-trip every constant from UNKNOWN upward and confirm the encoded form matches the serializer's format, not the constant name.